When a movie's video is transcoded for casting, the master playlist always advertises the video as "avc1.640028". That string is only a guess. If the encoder's real profile or level differs, the TV may reject the stream or set up its decoder wrongly. The master playlist should carry the codecs string of what the transcoder actually produces, and keep the fixed value only when nothing better is known. At the same time, the class should follow the codebase's move of its MP4 and Annex B helpers off the old Aac holder, so it keeps compiling.

Today `master()` builds the video codecs string from `videoCfg?.codecs` and otherwise falls back to "avc1.640028". `videoCfg` is only set for pass-through video. In the transcode case the transcoder does have a config with a real codecs string, but `master()` never asks for it. So every transcoded cast claims High profile at level 4.0, whatever the encoder picked. Pass-through is fine because its config comes from the source's parameter sets.

The transcoder's `config` only exists once it has encoded something. That is why `master()` can't just read `enc?.config?.codecs`: the master playlist is usually the first thing requested, before any segment. `videoInit` already deals with this by encoding segment 0 when the config is missing. I'll do the same in `master()`. If `transcoder` is non-null and its `config` is null, I call `videoSegment(0)` and then read `config?.codecs`. Priority stays: pass-through config first, then the transcoder's config, then the literal "avc1.640028" if the config is still null after encoding. Guessing the string from the plan's target resolution would not work, because only the encoder knows the profile and level it settled on.

The cost is that serving the master playlist now triggers the first encode. That work isn't wasted, because segment 0 is needed straight after anyway. It probably lands in the `cache` that `cached()` reads, but I still need to check that `videoSegment` stores its result so the player's later fetch of segment 0 doesn't encode twice. `videoSegment` also takes the video lock. `master()` doesn't hold that lock itself, so I don't expect a self-deadlock. I should still check what `videoSegment(0)` does after `close()`: if it throws rather than returning quietly, `master()` would throw too, instead of using the fallback.

The rest is catching up with changes elsewhere. The helpers that used to sit on `Aac` (`segment`, `isAnnexB`, `lengthPrefixed`, `split`, `RATES`) are now plain functions, so the `Aac.` prefixes go, as they do in `CastPrep`. The format accessor is now `readInt` rather than `int`. For the init-segment builders I add small private functions in this class. `fmp4VideoInit`, `fmp4AudioInit`, `esdsDescriptor` and `fmp4DolbyInit` wrap the lambda classes that build the moov contents, so the existing call sites keep reading the same way. `CastPrep` now refers to `VMode.TRANSCODE` instead of `TRANSCODE_H264`, and it becomes internal like this class.

I'm also making `path` and `durationUs` non-private. Since `HlsSource` is internal, that only opens them to the module, probably so tests and pipeline code can check the source file and duration.

For tests, the new Robolectric pipeline test builds a small Matroska file and, in pass-through mode, expects "CODECS=\"avc1.64001f,ac-3\"" taken from the SPS, together with `CHANNELS="6"`. That covers the first branch. A test for the new branch would run `VMode.TRANSCODE`, fetch `master()` before any segment, and check that the codecs string equals the transcoder's `config.codecs` rather than "avc1.640028". A later fetch of segment 0 should then return the same cached bytes. A test where the transcoder yields no config would pin down the fallback.